The inquiry screen's pager pages are currently registered with the parent fragment's manager instead of being owned by the inquiry fragment. They should be tied to the inquiry fragment's own lifecycle, so that pages are not orphaned, duplicated or left stale when the fragment is replaced or recreated.

Right now MainInquiryFragment hands getParentFragmentManager() to InquiryPagerAdapter. That means every page is added to the manager that also holds MainInquiryFragment itself. The pages therefore outlive the fragment that owns the ViewPager. When this fragment is detached, replaced or recreated, that manager probably still has the old pages registered by tag. The adapter can then restore or reuse them against a view hierarchy that no longer exists, or the pages can clash with sibling fragments in that manager. The existing comment even says outright that the parent manager is used "rather than this fragment's child manager".

Nested fragments belong in getChildFragmentManager(). That manager is scoped to this fragment, so the pages are destroyed and restored together with it. I'll switch the adapter to the child manager and update the comment to match. setOffscreenPageLimit(3) stays as is. A test should leave and return to this fragment, including after a configuration change, and check that the pages are still shown and not duplicated. Any code that looks the pages up through the parent manager probably needs a look too.